ChapterAdapter still resolves AppComponent from core and gets preferences through ApiComponent from api. The component wiring has moved on: AppComponent now lives in components, and preferences have their own provider. The adapter needs to resolve both from where they live now so it builds against the current layout and the voucher gate keeps receiving analytics and preferences.

In the constructor, ChapterAdapter builds featureGate, a VoucherReminderManager. It passes getAnalysis() from the AppComponent found through ServiceLocator, plus getPreferences() from the ApiComponent it also looks up. Two of its imports point at packages that no longer fit: core.AppComponent and api.ApiComponent. The adapter only reaches into ApiComponent for preferences, so the cleanest fix is to ask ServiceLocator directly for net.ellazo.PreferencesProvider and call getPreferences() on that. This narrows what the adapter depends on. Keeping ApiComponent and changing only its import would leave a wider dependency than the adapter needs.

I keep the AppComponent lookup and cast as they are and only point the import at components.AppComponent. The voucher manager still takes the same two arguments. I should probably check that PreferencesProvider is registered with ServiceLocator for every context this adapter is built from, because if it is not, the lookup likely fails at runtime. A test should confirm that the adapter builds and that VOUCHER_CODE items are gated as before.